The profile-saving code in EditProfileActivity casts each spinner's selected item to String before putting it into the map. These casts add nothing and draw redundant-cast warnings. The code should build the same profile map for gender, province and account type without the needless casts.

When the user saves, the activity fills a map with profile fields. For gender, province and account type it calls getSelectedItem() on spinnerGender, spinnerProvince and spinnerAccType and casts the result to String. The map probably holds Object values, since it already takes a Date from calendar.getTime(), Long zeros for followers and following, and a null image_url. If so, the cast does nothing at compile time. At run time it would only fail on a non-String item, and these spinners probably use string adapters.

I'm removing the three casts and passing getSelectedItem() straight to map.put. The stored objects stay the same, so Firestore gets the same values. One edge case: with the cast gone, a non-String item would be stored as-is instead of failing, so the adapters should still supply strings. This is the same kind of cleanup as inlining the temporary id variable in CompletePostActivity. A test should check that the saved map still holds the selected strings.